Every network call in the app builds a brand-new Volley request queue from whatever Activity or adapter happens to be making it, such as the order-confirm button in the order list adapter. Each of these queues brings its own threads and cache. This wastes resources and can hold on to short-lived contexts. All screens and adapters should send their requests through one queue that lives as long as the app does.

Right now the DingdanMsgAdapter click handler calls Volley.newRequestQueue(context) each time it posts the order-status update ("num" set to "4"). The same thing happens in the login, register, forget-password, feedback, address and order-detail screens. Every call starts a fresh dispatcher pool and disk cache, and none of them is ever stopped. The adapter's context is probably an Activity, so the queue can also keep that Activity alive after it closes.

I'll have these call sites get a single queue from SysApplication.getInstance().getRequestQueue(). This assumes SysApplication holds a lazily built queue based on the application context. I still need to check that it is registered in the manifest and that getInstance() is set in onCreate. I prefer this over caching a queue per Activity because one app-wide queue also serves the adapters. Once this is done the Volley toolbox import is no longer used in these files. A useful test is to fire the confirm action twice and check that both requests share the same queue instance and both still reach the listeners.